The collection helpers read badly at call sites. Names like `size`, `sizeOf`, `isEmpty` and `valuesOf` don't say how null is handled, or whether the argument is a list or a sparse keyed array. So readers of the meeting pager adapter, note search, presenters and loaders have to open the helper to know what a loop bound or emptiness check really means. Every caller should use helper names that state the null behaviour and the kind of collection outright. Runtime behaviour must stay the same, in particular a null fragment holder still counting as zero.

In the meeting pager adapter, every lookup and removal method walks `fragments` with a loop bounded by `CollectionUtils.size(fragments)`. `getNotesFragment`, `getParticipantsFragment`, `getActiveParticipantsFragment`, `getSignaturesFragment`, the method documented above them, and the `remove…Fragment` methods all call `fragments.get(i)`, and the removers also call `fragments.remove(i)`, with `i` as a key. The comment on the first loop says the loop uses `i` as a position key from 0 to size-1. So `fragments` is probably a sparse keyed container, not a list. The bound `size` hides that, and it also hides what happens when `fragments` is null.

The cause is only naming. Other callers have the same problem. `MeetingAddPresenter` carries a comment explaining that `size` handles a null list. `NoteSearchDialogFragment` uses a different helper, `sizeOf`, for its sparse selections. Elsewhere, `isEmpty` quietly treats null as empty. I am moving the whole codebase to one vocabulary:
- `isNullOrEmpty` for the emptiness checks.
- `sizeOrDefault(list, 0)` for list sizes.
- `sparseSizeOrDefault(x, 0)` for sparse containers.
- `toList` where values are pulled out.

In this adapter, that means every loop bound becomes `CollectionUtils.sparseSizeOrDefault(fragments, 0)`.

I pick the sparse variant, not `sizeOrDefault`, because `fragments` is probably not a `java.util.Collection`. The note search dialog already uses the sparse helper for its `selectedArray`, which is read through `keyAt`, so the adapter should match. Passing the default of 0 explicitly keeps the old null handling: a null holder still produces no iterations, so every getter returns null and every remover does nothing. I considered a bare `sparseSize` without a default. But the explicit default is what tells the reader how null is handled, which is the point of the rename.

For edge cases, I only want to swap the bound expression, not what the loops do with it. Each lookup still keeps the last match and returns null when nothing matches. Only keys from 0 upward are visited, as the existing comment warns. The remove loops call `fragments.remove(i)` while the bound is re-evaluated on every pass. Because the new helper reads the same live size, that interaction is unchanged. Whether keys at or beyond the shrinking size can be skipped is worth looking at on its own. It should not be mixed into a rename.

Other parts have to change in step:
- `CollectionUtils` itself needs the new names with identical semantics.
- `NoteSearchDialogFragment`, `NoteCopier`, `NoteDetailLoader`, `MeetingInfoFragment`, `MeetingAddPresenter`, `ParcelableSearch` and `NoteListFragment` need their calls updated. The string and view helpers move to `StringUtils2` and `ViewUtils2`, and `isEmpty` becomes `isNullOrEmpty` on the string side as well.
- The presenter comment that still mentions `CollectionUtils.size` will be stale afterwards and needs rewording.
- I still need to search the project for any remaining uses of the old names before deciding whether to delete them.

Tests should pin down the helper semantics, since that is where a regression would hide:
- `sparseSizeOrDefault` returns the default for null and the true size otherwise.
- `sizeOrDefault` behaves the same way for lists.
- `isNullOrEmpty` is true for both null and empty.

For the adapter, a test should check that:
- each getter returns null when `fragments` is null or empty.
- each getter finds a fragment stored under key 0.
- each remover leaves the container without the targeted fragment type in the single-entry case.